The account SDK test that registers a listener and expects the bound account service to deliver its account runs against the service's binder as a same-process local object. Calls therefore never cross a parcel boundary, and marshalling problems in the AIDL path or in AccountInfo2 can slip through. The test should exercise the service the way a client in another process would see it.

Right now registerBindsTheAccountServiceAndDeliversItsAccount sets up NBAccountService with Robolectric, takes the IBinder from onBind, and hands it straight to shadowOf(app).setComponentNameAndServiceForBindService for SERVICE. Because that binder is the service's own Stub, the SDK client's asInterface call probably finds a local interface through queryLocalInterface and calls the implementation directly. AccountInfo2 then travels as the same object reference, and parcelling in the AIDL layer and in the listener callback is never touched. A broken writeToParcel or createFromParcel, or an argument order mismatch, would still pass.

I want the bound binder to look remote. I'd rather not mock the Stub or reach into AIDL proxy internals. My plan is to wrap the real service in a plain anonymous Binder that has no attached interface, so queryLocalInterface returns null and the client builds a Proxy. Its onTransact forwards code, data, reply and flags to the service's IAccountService.Stub.onTransact, so each call is written to and read back from real Parcels. That needs the Binder, Parcel and RemoteException imports plus IAccountService. Calling onTransact from the test compiles because the AIDL-generated Stub overrides it as public. The cast to Binder and then to the Stub assumes onBind returns a Stub. The rest of the test stays the same: the listener should still receive the account set through setAccount, now after a real round trip.